The device-model class in com.cisco.pdm.pdmdata is now called Firewall. This file still imports and declares FirewallConfig. The service policy wizard's save path needs to use Firewall so this file compiles with the rest of the UI code that reads the current device.

ServicePolicyWizard.save() gets the current device from MainFrameController.currentDevice() and holds it in a local typed as FirewallConfig. That type comes from the com.cisco.pdm.pdmdata import. The model type is now Firewall, and every caller of currentDevice() moves to it together: the NAT panels, the VPN wizards, monitoring, cluster setup and the REST resources. Once FirewallConfig is no longer the right name, this file will not compile until its import and declaration are updated.

The fix is a straight rename of the import and the local's type. The variable name firewall and everything save() does with it stay the same, including the bit-1 handling that adds targetPool to the class's match ACL. I could use a wider supertype or a cast, but matching the other callers is simpler. I should still check that every method save() calls on firewall exists on Firewall under the same name. There is no new behaviour to test. A clean build plus an existing save-path test, if there is one, is enough.